In the order list screen, two paging problems show up. Coming back to the screen after scrolling through several pages reloads whatever page was last loaded and appends it, instead of showing a fresh list from the top. And when loading a later page fails, paging gets stuck or skips that page. Returning to the screen should always start over from the first page. A failed load-more should leave paging in a state where the next load-more asks for the same page again.

currentPage is shared by refresh, load-more and onResume, and all three go through loadOrders. Refresh resets it to 1 and load-more increments it, but onResume just calls loadOrders with whatever value is left. So after paging to page 3 and leaving, returning fetches page 3 again. That page goes down the append path rather than replacing the rows. The fix is to set currentPage to 1 in onResume before loading, like refresh does. Page 1 then replaces the adapter contents and stops the spinner. I also need to update the header comment and the onResume doc so they describe the reset.

In onFailure, only a page-1 failure is handled today, by calling dismissSwipeRefresh. For a later page, currentPage has already been incremented, so it points one past the last page that loaded. The footer may also be left in its loading state. I'll add an else branch that decrements currentPage and calls recyclerView.finishLoadMore, so the footer reopens and the next load-more requests the same page. I'm probably relying on finishLoadMore reopening the footer rather than marking the end of the list, which I should confirm. Tests should check that resuming after page 3 requests page 1 and replaces the rows. They should also check that a failed page-2 load followed by another load-more requests page 2 again, and that the existing rows stay.